The app's power-monitor startup task still calls the old starter class in the api package, which the power monitor SDK is replacing with an initialization entry point. The app should initialize through the SDK's new entry point so it keeps building and monitoring stays enabled behind the AB switch.

Right now `PowerMonitorInitTask.onAppCreate` checks `AbUtils.isPowerMonitor()` and, when the switch is on, calls `PowerMonitor.start` from the api package. It passes a `PowerSdkConfig` built with interval PMM code 91488L and a callback that forwards the success flag and error message to `logInitResult`. The SDK now exposes initialization through `PowerMonitorSdk.init` in the init package, so this call site has to move to it.

I keep everything else as it is: the AB gate, the config builder values and the result callback. I am assuming `init` accepts the same config-plus-callback signature, but I still need to check that against the SDK. I also need to search the project for any other `PowerMonitor.start` callers and update them. A test should confirm two things: with the AB switch on, `init` runs once with code 91488 and its result reaches `logInitResult`; with the switch off, nothing is called.